The ViewModel component builder still checks its required inputs through a project-local helper, util.Checks.requireSet. The sibling component builders and factories check theirs with Dagger's own preconditions. It should validate its two setters the same way, so all builders behave consistently and the local helper is no longer depended on.

Right now ViewModelComponentBuilderImpl.build() calls Checks.requireSet for savedStateHandle and for viewModelLifecycle, then constructs ViewModelComponentImpl with the singleton and activity-retained parents. The service, activity, fragment and view builders all use dagger.internal.Preconditions.checkBuilderRequirement in build(). The OkHttpClient factory also uses Dagger's Preconditions instead of a util one. This builder is the odd one out. I swap the import and the two calls to Preconditions.checkBuilderRequirement and keep the same class arguments. I think reimplementing the helper or keeping both isn't worth it.

The behaviour to keep is the one in the comment: build fails unless both setters ran, in either order. The message and exception type probably differ from the old helper, so I still need to check whether anything asserts on them. A test should call build() with only one setter run in each order and expect a failure, and expect success once both have run. I also need to check whether other users of util.Checks remain before that helper can go.